Two resource-link tests, one in ManagerRequestsTest and one in StartJobTest, each capture standard output by hand. Each one saves System.out, swaps in a buffer, and restores it in a finally block. The same boilerplate sits in both places, so any later test that asserts on printed output has to copy it again. Capturing stdout should instead be a single shared step that these tests reuse, so their bodies read as what they check.

Right now, messagesAreTakenAsTheirHandlersSay and registersAgainAfterALogoutWithoutLoggingThePassword follow the same pattern. Each keeps the old PrintStream, points System.out at a ByteArrayOutputStream wrapped in an autoflushing PrintStream, runs its exchanges inside try, restores stdout in finally, and then calls toString on the buffer for its contains checks. ResourceLink already has a Step interface whose run throws Exception, and these tests already pass lambdas to awaitReconnect. So the natural fix is a static helper on ResourceLink that takes a Step, does the swap and restore, and returns the captured text as a String. I prefer that to a JUnit rule or a base class, because these tests already lean on ResourceLink for shared plumbing.

The restore has to stay in a finally block so that a failing assertEquals inside the step, such as the errCode checks, doesn't leave stdout redirected for later tests. Code inside the lambda can only use effectively final locals from the enclosing method. That should be fine, since keyed_op, null_op and r are declared inside it. Once this is done, the java.io.ByteArrayOutputStream and PrintStream imports can come out of both test files. The assertions themselves stay the same and should keep passing against the returned string.